The ECG plugin misbehaves in several ways around connecting, recording and stopping. Calling CONNECT or SHOWCANVAS from the Cordova bridge thread tries to build the waveform dialog and show the scanning toast off the UI thread. Stopping a recording reports the zip path before the archive exists, and a failed zip is still reported as success. If the device hangs up while the reader is looking for a frame head, the reader spins and the link is never dropped. If the raw file cannot be created, the link breaks. Stops must report real outcomes, and links must behave predictably.

Today `execute` calls `showDialog()` directly for the first CONNECT and for SHOWCANVAS, and shows the "扫描中..." toast directly after `startDiscovery()`. Cordova runs `execute` on the bridge thread, so these touch UI off the main thread. I'll wrap each of them in `cordova.getActivity().runOnUiThread`. That is the narrowest fix. Moving all of `execute` onto the UI thread would also move the Bluetooth setup, which doesn't need it. CONNECT also resets `isFinded` and `CURR_DV_NAME` but leaves `unknown` holding results from an earlier scan, so I'll clear it there too.

COLLECT with mode 2 calls `callbackContext.success` with `FILE_SAVE_PATH` as soon as the stop is queued. The actual zip happens later, in the handler's MESSAGE_RECORD_STOP case, which catches and drops the IOException. `ZipUtil.zip` and `zipFile` also swallow every IOException themselves, and a missing source just produces an empty archive. My plan is to let `ZipUtil` throw: a FileNotFoundException when the source is not a regular file, and copy errors passed through. I'll call `out.finish()` before close. The stop case will record the failure in a `zipError` field that it resets at the start. Instead of answering immediately, mode 2 will post its reply to `mHandler`. Because that post lands behind the stop message, it should run after the zip step and can choose between success and error. That ordering holds only if the stop message is sent before the post on the same looper, so I still need to check the stop path. The stop case also has to close `theWriter` before zipping, or buffered bytes may be missing from the archive.

The writer has more leaks. Starting a new recording replaces `theWriter` without closing the old one, and the disconnect path doesn't close it either. Both should close it. When the Downloads folder is missing, `EcgWriter` ends up with a null `os`. Its `write` calls then throw NullPointerException, which its IOException catch does not stop, so the reader probably treats it as a lost connection. I'll null-guard `close` and both `write` methods. A recording that cannot be saved then keeps the link alive and simply drops frames. The stop for that recording fails, because the zip source does not exist.

`resetStart` loops forever. It ignores the -1 that `read` returns at end of stream, and every exception restarts the search. It also assumes `read(cRead,1,17)` fills all 17 bytes, which is not guaranteed. I'll make it throw IOException. It will raise EOFException when the single-byte read returns a negative value, and it will use `DataInputStream.readFully` for the rest of the frame. The reader's existing catch then sets `bConnect` false and sends MESSAGE_CONNECT_LOST. I'll also close `btSocket` there before nulling it, since today it is only dropped.

The same faults exist in the by-address variant of the plugin: the dialog off the UI thread, the stop reply sent early, the zip error swallowed, and the socket not closed on a lost connection. It needs matching edits. It uses the same `ZipUtil` shape, so I need to check whether it shares these classes or has its own copy.

The tests should cover four things. CONNECT run on a non-main thread for both services should throw nothing, and after idling the main looper the dialog should hold an `EcgCollectView` and the last toast should read "扫描中...". For each service, a device that sends 18 bytes with no frame head and then hangs up should reach status 102. With the Downloads folder deleted, a recording should keep status 101 while frames arrive, and the stop callback should fail.